The screensaver settings screen cannot use its picker callback. When a user picks a clock font or a background image, the result handler is written against a generic listener and against fields and helpers the settings fragment does not have. So it cannot be registered as the result callback for either picker, and the font or image is never imported. The same callback also cannot hide the blur-effect and blur-intensity options when its dialog is dismissed. Picking a font or image should import it and keep it across restarts, and dismissal should hide both blur options.

Today the callback class implements a generic `Listener` and takes `Object` in `onActivityResult`. It casts that to `ActivityResult` and reads `resultCode` and `data` as fields. On dismissal it calls `setActive(false)` on `firstPreference` and `secondPreference`. The import path builds the storage key with `KeyUtils.buildKey`, reads the old path from `fragment.prefs`, and posts `UriImportTask` to `AppScheduler.executor`. None of this matches the fragment in the settings activity. That fragment builds `fontLauncher` and `imageLauncher` through `registerForActivityResult` with `new ScreensaverSettingsCallback(this, 0)` and `(this, 1)`. It exposes `preferences`, `blurEffectPreference` and `blurIntensityPreference`, and `UriImportTask` itself reads `fragment.preferences`.

The root cause is that the callback was never bound to the types its host actually uses. `registerForActivityResult` takes an `ActivityResultCallback<O>`, so the class has to implement `ActivityResultCallback<ActivityResult>`. `onActivityResult` then takes an `ActivityResult` directly, and the code reads it through `getResultCode()` and `getData()`. I considered keeping the generic listener and wrapping it in a lambda inside the fragment. That would keep the untyped cast and split the wiring across two classes, so I am typing the callback itself. The leftover cast becomes redundant but harmless. I keep `FontSelectionCallback` on the class, because the dismissal path still goes through it.

For dismissal, the fragment already uses visibility for the blur options. In `onCreate` it shows `blurEffectPreference` only when an image is set and the SDK is at least S. It shows `blurIntensityPreference` only when the blur effect is visible and enabled. Hiding both with `setVisible(false)` fits that model, and `setVisible` is the real `Preference` API. Mode 2 and the default branch still do the same thing, as the comment says every mode does.

For the import, the font branch (mode 0) uses `FragmentUtils.getKey("screensaver_digital_clock_font")` and hands `UriImportTask` mode 1. The image branch uses `getKey("screensaver_background")` and mode 0. This matches `UriImportTask`, where mode 1 stores the font path in `key_screensaver_digital_clock_font`. The key becomes a file name under the storage context's files directory, so I still need to check what `getKey` returns. The copy is disk I/O, so `AppExecutors.diskIO` is the right executor. `UriImportTask` already posts its result back through `AppExecutors.mainHandler`.

The edge cases are unchanged. Only a result code of -1 (RESULT_OK) proceeds. A null intent or an intent with no URI is dropped. The persistable read grant, flag 1, is taken before the background copy so the URI stays readable across restarts. The previous stored value is read on the calling thread and passed in, so `UriImportTask` can delete the file it replaces. If the copy fails, that task hands null to `ScreensaverImportTask` and keeps the old preference.

Other files change along with this one; the fragment and the import tasks already use `preferences`, `FragmentUtils` and `AppExecutors`. A test should register both launchers and deliver a non-OK result, then check that preferences and files are untouched. It should deliver an OK result with no data and with data lacking a URI, and check that nothing runs. It should deliver an OK result with a URI for each mode, and check that a `UriImportTask` with the right key and mode reaches `diskIO` after the persistable grant. It should also check that the font path ends up stored and that dismissal leaves both blur preferences invisible.